The snake game and its surrounding sources no longer compile with the older Java toolchain we still need to support. That compiler rejects generic type parameters and newer library calls. The code should build and run there again, with the snake behaving exactly as it does now.

In `SnakeModel`, the body list `nodeArray` is declared as a `LinkedList` parameterised with `int[]`. `moveOn()` relies on that when it takes the head with `getFirst()` and the tail with `getLast()` as `int[]` without any cast. An older compiler cannot parse the type parameter, so the declaration has to become a raw `LinkedList`. Once that is done, both accessors return `Object`, and each read has to be cast back to `int[]`. Calls that only insert elements or drop them, such as `removeLast()`, need no change. I'll keep the raw list with explicit casts rather than replacing it with a custom array-based structure. That keeps the body logic, the head-first ordering and the tail-collision check untouched.

The casts are only sound because every element stored is an `{x, y}` `int[]`, so that invariant has to hold. Any other code that reads `nodeArray`, including enhanced-for loops over it, probably needs the same treatment and still needs a look. The test helper `head()` in `SnakeControlTest` reads `getFirst()` too, so it needs a cast before calling `clone()`. The same compatibility effort reaches other files. `readNBytes` goes back to `read`, the reflective `getDeclaredConstructor().newInstance()` goes back to `newInstance()`, and the `@SuppressWarnings` annotation is dropped. Tests should confirm that the head position after moves and the stop on wall or self collision behave as before.